The kind 2 settings action re-implements the delete form's submit work: show the loader, validate the delete form, then delete the selected maintenance. That copy can drift from the real submit, and its name gives no hint of what it does. The action should behave exactly like the delete form's submit, with one shared implementation.

Right now, when there is internet, kind 2 launches in model.viewModelScope and calls the private settingsRecordCrash. That helper calls model.showLoader(), runs deleteMaintenanceForm.validate(false), and, if the form is valid, calls deleteMaintenance. It passes the incident id (or an empty string), currentUserCount as the isFromDetailScreen flag, isDeleteClick and navController. Its own doc comment says it is written from MoreScreenLambda15 kind 1. So it is a hand copy of that twin, and it misses whatever the twin does with context and keyboardController. Its name is also unclear.

I would rather delegate than keep the copy in sync by hand. Inside the same coroutine, I build MoreScreenLambda15 with context, keyboardController, model, the incident id with orEmpty, isDeleteClick, navController and currentUserCount, and invoke it. Then I delete the helper. I still need to check that MoreScreenLambda15's constructor takes its arguments in that order. I also need to check that currentUserCount lands in the detail-screen flag slot and that the instance actually runs the kind 1 submit. The no-internet toast branch stays as it is. A test should show that kind 2, with connectivity, validates the delete form and calls deleteMaintenance with the same arguments as the twin's submit.